The object holding our network connectivity checks is called NullChecks, so callers such as the speed test screen and the settings update check read as if they test for nulls. It should carry a name that says it checks the network, with behaviour unchanged.

Right now SpeedTestFragment imports core.common.util.helper.NullChecks and, inside the showAd callback, calls NullChecks.isNetworkAvailable() before toasting "当前无网络，请连接网络" and returning. SettingsActivity does the same with NullChecks.hasNetwork(). The object itself is documented as "Whether the device has a connected network" and uses ConnectivityManager, so the name is simply wrong. I rename the object to NetworkUtil in place, keeping the package, rather than adding a new object that forwards to the old one, because a leftover misnamed object would keep inviting new callers.

Every caller must change its import and call sites. That includes these two and probably others elsewhere, which I find by searching the project for NullChecks. I also need to confirm that isNetworkAvailable really is a member alongside hasNetwork, so the fragment still compiles. This is a pure rename: the check still runs only after the ad callback, and no logic moves. A test should pin down that the project builds with no remaining references to NullChecks, and that both screens still show their no-network toasts when offline.